The gender click handlers for the register and update-member gender screens cast the fragment's data binding to binding classes whose names do not clearly match those screens before reading the selected gender. Other screens have the same pattern. These handlers should read the gender straight from each fragment's own typed binding, so a wrong cast cannot break them.

Right now the handler for registerNavGenderFragment casts getDataBinding() to SummaryHeaderBinding, and the one for updateMemberGenderFragment casts it to SummaryItemBinding. Only then does each read viewModel as a GenderEnum. Those class names are unclear for gender screens. If the runtime binding is not that class, the cast could fail, and either way it hides what the fragment really binds. The same habit runs through the other click listeners and observers, so I'm cleaning these two up alongside them. I'm not adding a different cast or a helper. I'm relying on getDataBinding() returning the fragment's typed binding. I still need to check that each fragment's declared binding type exposes viewModel as GenderEnum, or the call will not compile.

The logic around the reads stays as it is. A null gender still leaves genderIndex null and keeps the first row. In the update path, the selected gender, which may be null, is still stored before the destination check. A test should open each gender screen with a set gender and with a null one. It should confirm the same row is preselected and the same value is passed along.